FunModeManager's public methods are being renamed, so LiveFunSeatPresenter's calls for storing the waiting-user list and for checking whether the current user is queued no longer match it. The presenter needs to move to the renamed accessors while the waiting-list behaviour stays as it is today, so that the fun-seat apply and polling flows keep compiling and working.

Today LiveFunSeatPresenter writes the waiting list back through FunModeManager.setWaitingUsers in three places. Two are in the apply-success path: one when the room already has waiting users, where it appends myUid and bumps the timestamp by one, and one in the branch that logs "liveroom waitingUsers is empty!!". The third is in the poll handler, where the polled list replaces the local one outright. Right after that, the poll handler calls isUserWaiting(liveId) to decide whether to fire view.onWaitingApply. FunModeManager's API is being renamed across callers. FunModePresenter and FunSeatPresenter are switching to names like getLiveFunData, putLiveFunData, setFunModeOn, isFunModeOn and isModeSix/Seven/Eight. For this presenter, the storing call becomes updateWaitingUsers and the membership check becomes isSelfInWaitingQueue.

I'm doing a straight rename and not wrapping the old names or adding an adapter, because every other caller is moving in step. Keeping aliases would leave two vocabularies in the manager. I'm not changing the semantics: the poll still fully replaces the local list, including ids added after a successful apply, and onWaitingApply still fires on every matching poll. I still need to confirm that updateWaitingUsers and isSelfInWaitingQueue keep the behaviour of the old calls, and grep for any leftover callers of the old names. A test should check that after a poll containing the user, the stored list equals the polled one and onWaitingApply is invoked. After a poll without the user, it should not be invoked.